When our provider is installed at position 1, SunRsaSign's RSASSA-PSS support breaks. Generating PSS-bound keys, rebuilding them through its key factory, or signing with PSS parameters fails. The JDK's internals look up "RSASSA-PSS" AlgorithmParameters from the first provider, and they hand in and ask back the standard JDK PSS spec class. Our parameters must accept that class and return it, so the JDK providers keep working behind ours.

Today PSSParameters extends SpecParameters typed to our own PSSParameterSpec, so init and getParameterSpec presumably accept only that class. SunRsaSign passes a java.security.spec.PSSParameterSpec into init and later asks for that same class back, for example to fill in the key's getParams. Both calls fail against our implementation. I don't want to loosen SpecParameters in general. I'll override the two methods here instead. On init, a JDK spec is converted through our PSSParameterSpec constructor that takes one, which probably already exists and still needs a look; every other spec goes to super unchanged. On getParameterSpec, a request for exactly the JDK class returns a new JDK spec built from our stored spec: hash name, "MGF1", the MGF1 parameters, salt length and trailer field. Every other class still goes through super.

Our spec has no accessor for its MGF1 parameters, so PSSParameterSpec needs a getter for mgfSpec. The comparison uses identity on the class, so subclasses still fall through to super. The test should run with AMB first and cover generating SunRsaSign RSASSA-PSS keys, regenerating the public key via KeyFactory, checking the salt length in getParams, and a sign/verify round trip.